In MobileBattleFragment, the private helper that looks up the child single-role fragment is named as if it finds a role-select listener. That misleads readers about what onTabBegin and onTabEnd forward to. The helper should be renamed to match what it returns, with behaviour left as it is.

Today onTabBegin and onTabEnd each call findRoleSelectListener and, when it returns a non-null MobileSingleRoleFragment, pass the tab event on to that child. The helper returns that fragment type and, per its comment, returns null once this fragment is detached or destroyed, so the child fragment manager is not used after that. Nothing in it treats the result as a listener, so the name hints at a role-select callback that these lines never use. The clearer name is findSingleRoleFragment, which says what comes back.

This is purely a rename. The isDetached() and isDestroyed_() guard, the try block and the null checks at both call sites stay as they are. Because the method is private, only these two call sites need updating, and no outside callers are involved. No new test is needed beyond existing tab begin/end coverage, which should still pass unchanged.